The diagram view's background gradation setting does nothing: choosing a gradation type for the background is stored in the view but never affects how the canvas is drawn. The view also keeps several values that appear to have no readers: the name suggested when starting to create an element, the "temporary editor" flag used for image export, and the figures' gradation type. Background gradation should reach the canvas and change the drawing. State that nothing uses should go, so the view stops looking as if it supported those features. Existing callers should keep working.

Right now ViewDelegate.c(int) only writes backgroundGradation and repaints, and d(int) does the same with elementGradation. Drawing probably never reads either value, so changing the background gradation has no visible effect. The same pattern shows up elsewhere. a(String, String) saves the suggested name in pendingName and then calls e(typeName), but no mode seems to use that name. a(DiagramViewInfo, ToolBarBase, boolean) stores isTemp into temporary, and only isTemporary() exposes it. Before deleting the getters getPendingName, isTemporary, getBackgroundGradation and getElementGradation, I need to check their callers across the project. The interfaces being trimmed in the same pass suggest they are unused.

For the background, I want c(int) to pass the type to the canvas instead of keeping a copy that nobody reads. The canvas field is a general type, so I forward the value only when it is a DiagramCanvas, and repaint in every case. I still need to confirm that DiagramCanvas has a setGradation method, or add one, and that type 0 means a plain background. For figures I do not invent a gradation feature that nothing supports. d(int) stays as an entry point that only repaints, and its comment says so. I keep the public signatures of a(String, String) and a(DiagramViewInfo, ToolBarBase, boolean) even though their last arguments become unused. That avoids touching every caller, and the comments explain why.

Tests should check several things. After c with a non-zero type, a DiagramCanvas-backed delegate's canvas holds that type. Calling c with 0 gives a plain background. A delegate with a different canvas type still repaints without an exception. Calling d leaves figure drawing unchanged. Calling a(typeName, suggested) selects the same mode as calling e(typeName) directly. The project must still compile once the getters are gone.